The Android API-level checks in the VPN service and the network-monitoring code compare SDK_INT against bare numbers such as 22 and 29. This is hard to read and easy to get wrong. The checks should use the named Android version constants, with no change in behaviour.

In VPNService, the builder setup calls setMetered(false) only when SDK_INT is at least 29. It calls setUnderlyingNetworks only at 22 or above. applyUnderlyingNetworks has the same check against 22. MobileController and DaemonService mix in their own raw numbers: 21, 22, 23, 28 and 29. The comments carry the meaning ("API 29+", "needs API 22"), and the numbers don't. I'm swapping each literal for its Build.VERSION_CODES name. 22 becomes LOLLIPOP_MR1, 29 becomes Q, 21 becomes LOLLIPOP, 23 becomes M and 28 becomes P. I'm not adding a wrapper helper, because the named constants already say what's needed.

The main risk is mapping a number to the wrong constant, since that would quietly move a boundary. Each comparison keeps its operator, >= stays >= and < stays <. The hard-coded 524352 and 64 listen masks stay as they are, since they aren't version numbers. There's no runtime logic to test beyond this. A review should confirm that each constant has the same value as the literal it replaces.